In the trigonometry figure, entering 90° still fills the tangent row with a huge number, about 1.6·10¹⁶. Entering 180° fills the cotangent row with infinity. Neither ratio exists at those angles, so both rows should stay empty. The other ratios must still be filled as usual.

Today the Calculator's loop over RATIOS derives every open ratio as soon as AngleInDegrees is known. It has no regard for whether the ratio is defined. At 90° tg comes out as a huge finite value rather than infinity, because of floating-point π. At 0° or 180°, ctg comes out as infinity or a similarly huge number. Either way the row shows something meaningless. I add a condition to the loop guard that skips Tangent when the angle is 90 plus a multiple of 180, and skips Cotangent when it is a multiple of 180. I test this with Math.IEEEremainder against 180 and MathUtils.isApproxEqual to zero. That covers negative angles and large multiples too. An exact equality test would miss values that arrive slightly off after conversion.

The rule should apply to this loop alone, so that sine, cosine and the radians row are unaffected. The test should solve at 90° and assert that the tangent cell is null while cotangent is exactly 0. At 180° it should assert that cotangent is null and tangent is about 0 within 1e-12.